Pull-to-refresh in the browser screen does not work against the page: the refresh layout checks and moves its own placeholder content rather than the web view in use, so whether a pull may start is not decided by the page's scroll position, and the page does not move with the pull. The status bar colour that should follow the loaded page is also probably not picked up. In the file-chooser dialog, the negative button should count as a cancel, so the pending file request is answered.

Today the activity looks up a separate container view by R.id.web_container and adds whichever web view is active (x5WebView, or nativeWebView when AppConfig.useSystemWebView is set) into it at full size. The Scheduler refresh layout, a PtrClassicFrameLayout, keeps its own content reference, which is the placeholder from the layout rather than the web view. The RefreshCheckHandler is therefore handed a content view that is not the page, and the layout moves that placeholder on a pull. The fix is to let the refresh layout own the web view: Scheduler gets a way to swap its placeholder for the given view and take it as its content, and the activity makes the refresh layout its webContainer. I prefer this over teaching the handler about the web view separately, because then both the check and the movement act on the same view, and anything that uses webContainer as the page's parent still works. The old container lookup goes away; the layout XML probably needs a look so no stray container stays behind.

onPageFinished reads the status bar colour from the view's drawing cache, which only has content if caching is turned on, so I enable it on x5WebView right after creating it. Whether the system view needs the same should still be checked.

In the file-chooser dialog the negative button uses DismissClickListener(0). If that only dismisses, the DialogCancelListener never runs and the chooser callback may stay pending; having the button cancel the dialog routes it through the cancel listener. Tests should pin that the TBS view's parent is webContainer, that a pull asks the handler with the web view as content, and that the negative button fires the cancel path.